The sync test for changed leads starts the sync by calling the sync helper directly, so it never exercises how a sync actually begins in the app: a LEAD push notification arriving while a login token is stored. Make the test start the sync from a real lead push delivered through the app's notification handling, so it covers the push-triggered path users depend on.

Right now aChangedLeadReplacesItsRowOnlyWhenNewerAndKeepsTheDeviceFields calls SyncHelper.sync(context), then polls lastSync("last_sync_time_listings_rent") for up to 30000 ms and checks the rows. That proves the sync logic itself works, but it skips the entry point that matters. In the app, a lead push reaches the application's notification handling, and that is probably what starts the sync when a token is present. If that link breaks, this test still passes. I want the test to go through the same route a real push takes.

So I cast the application context to INotificationsApplication and ask it for getPushNotification with a Bundle carrying category "LEAD" and a body whose JSON has a lead with id 1001 and lead_demand_user_id "r-001". I pass AppLifecycleFacadeHolder.get() and a new AppLaunchHelper, then call onReceived(). The wait loop and the assertions stay as they are, because the sync still runs asynchronously and writes the same timestamp. The test assumes setup has stored a login token, since the push should only start the sync when one exists. That needs a check, and so does whether the lead fields in the body match the fixture data the assertions use. The test should pin down that receiving the push alone causes the rent listings sync timestamp to be set and the changed lead rows to be updated.